The stream adapter, which shows one row per event, does not build cleanly. Its image loader field has a type it never imports. Its talk rows rely on a separate timeline adapter, while the rest of the app, such as the tag list and the talk list fragment, is settling on the common talk list adapter. The actor header also calls user accessors that probably no longer match the user model. I want the stream to compile and draw talk rows exactly as other talk lists do, with each event's avatar and name in the header.

Today TalkStreamAdapter declares `private ImageLoader imageLoader = ImageLoader.getInstance()` without importing ImageLoader. Type 0 rows are delegated to an inner TalkTimelineAdapter, built with the activity, an empty list, the bundleReceiver and R.layout.item_list_stream_talk. The shared actor header reads `streamEvent.user.getAvatarUrl()` and `getDisplayName()`. TalkListAdapter now takes a BundleReceiver in both constructors. TagListAdapter and TalkListFragment are moving their fields to it, so the timeline adapter is the odd one out in this class.

I'll import the universal image loader's ImageLoader and switch the talkAdapter field and its construction to TalkListAdapter. I'll use the four-argument constructor so the stream keeps its own item_list_stream_talk layout rather than the common talk content layout. Since bundleReceiver is already what this adapter passes, the argument lines up with the new BundleReceiver parameter and needs no wrapper. For the header I'll call `getAvatar()` and `getName()` on the user. Those are probably the accessors the user model exposes, but that still needs a look before I rely on it. If the model carries both pairs, I want the ones other adapters bind, so avatars and names look the same everywhere. Keeping a private copy of the timeline adapter just for the stream would work, but it would leave two talk-row renderers drifting apart.

The class comment that names the inner adapter needs updating to match. Other users of TalkTimelineAdapter elsewhere still need checking. A test should confirm that a type 0 event inflates the stream layout through TalkListAdapter. It should also check that both row types bind the header's avatar, name and date from the StreamEvent, and that a follow_tag row still uses the tag grid layout.